The Kotlin sources no longer compile cleanly. Several overrides in the vendor media-upload callbacks and in the event content views declare signatures that disagree with what they override. These are parameter nullability in `contentDownloadFailed`, and mismatched `memberList` collection types across `presentContent` overrides. The overrides should line up with their declared contracts so the module builds again.

In this class, three anonymous media listeners (for the logo, for each image, and for the pending-count tracker) override `contentDownloadFailed` with `errorDescription: String?`. The interface they implement probably declares that parameter as non-null `String`. In that case a nullable parameter is not an override, and the compiler rejects it. I'll make it non-null `String` in all three places. The bodies only concatenate `errorDescription` into a log line or ignore it, so nothing depends on the null. The logging, the `synchronized(mediaInfos)` removal and the pending-count bookkeeping stay as they are.

The same kind of drift shows up elsewhere. `SCEventContentView.presentContent` has overrides that use several different `ArrayList<…Map…>` variants. I'll unify them all on the read-only `List<Map<String, Any?>>?`, since none of them mutate the list. That includes the file and location helpers and the board adapter. The upload listeners move to Kotlin property syntax on `ImageRef`. Compilation is the real test here. A quick check that a failed download still removes the entry and fires the completion handler would also help.